The activities that pass equipment, zones and groups to each other all spell the intent extra keys out as separate string literals. A single typo on either the sending or the reading side quietly yields null equipment or empty lists. The keys should come from one shared definition used everywhere.

Right now PreRecordedActivity reads its extras with the literals "equipment", "zones" and "groups". ZonesActivity writes them under those same literals, and BgmActivity and the other screens read them that way. Nothing checks that both sides agree. If one spelling drifts, the safe casts and the orEmpty or emptyList fallbacks hide the mismatch: equipment comes back null and the lists come back empty. Some activities later dereference equipment with !!, so a drifted key could surface only as a crash.

I'll add shared constants for the three keys and use them in every putExtra and every getSerializableExtra or getString call. I want one source of truth rather than a per-activity companion, because the writer (ZonesActivity) and the readers live in different classes. The key values must stay exactly as they are now, so nothing changes at runtime. It's worth a quick search for any remaining bare literal, including the BgmStatusActivity reader. A test should launch PreRecordedActivity from ZonesActivity's intent and check that equipment, zones and groups arrive intact.